The player presenter's play, pause, resume and stop methods don't do what their names say. They select a window, close a channel, restore the previous mode, or ask to close the window. Callers and readers are misled. The method names should describe what each call actually does.

In PlaybackPresenter, pause() sends the message from obtainSelectWindowMessage for the view's id. resume() sends obtainRestoreModeMessage. stop() hides a visible video when a state has been reported and it is not STOP. play() sends something only when a state is known and not stopped. None of this is play or pause in any media sense. In CGVideoView, stopPlayback() even calls play(), which shows how confusing the names are. The fix is a pure rename: selectWindow, closeChannel, restorePreviousMode and requestClose. The method bodies and their null guards stay exactly as they are.

The abstract declarations in PlayerPresenter and its doc comment have to change at the same time. So do the CGVideoView call sites: the gesture listener for double tap, long press and single tap, plus stopPlayback, onClick and onLongClick. The gesture comment needs rewording too. Any other subclasses or callers probably need a look. A test should confirm that each gesture still produces the same message as before the rename.